Several methods on the play-window interface and its cell-window implementations have names that say something different from what they do. The one named like a sound check actually reports whether electronic PTZ (digital zoom) is open. The one named like a mute setter actually stops playback and records whether the user asked for it. "Full screen" really means maximized, and "paused" really means a player is attached. This misleads every caller and reviewer. The names should match the behaviour, with no change in runtime behaviour, so that gesture, zoom and stop logic reads correctly.

Right now `LCCellWindow` overrides `setMuted(boolean quit)`, but the body has nothing to do with audio. It returns early without a player and skips the FINISHED, STOPPED and null states. Otherwise it calls `stopInside()`, clears `EPTZ_IS_OPENED`, writes `quit` into `STOP_BY_USER`, sets `PLAY_STATE` to STOPPED and dispatches `PLAYER_STOPPED`. The no-arg `stop()` simply calls `setMuted(false)`. In the same way, `isSoundOn()` guards `isFlingHandled`, `scaleBy`, the translate-begin handler, the window-selected path and the zoom-end handler. The log strings at every one of those sites already mention `isEPTZOpened()`, and one call site even carries a trailing `// isEPTZOpened` comment. The code knows what the method means; only its name is wrong.

The cause is that the `PlayWindow2` interface declares these members under misleading names. Every implementation and caller inherits the confusion. The fix belongs at the interface. There `isSoundOn` becomes `isEPTZOpened` and `setMuted(boolean)` becomes `stop(boolean byUser)`. Alongside them, `isFullScreen` becomes `isMaximized` and `isPaused` becomes `isPlayerAttached`. I prefer renaming to adding correctly named aliases that delegate to the old ones. Aliases would leave two names for one behaviour, and the misleading ones would keep getting used. In this class I rename the overrides, update every guard, and rename the parameter to `byUser` so it matches the `STOP_BY_USER` property it feeds. The doc comment on the stop method gets the same update.

The rename sets `stop(boolean)` beside the existing no-arg `stop()`. The no-arg version becomes `stop(false)`, and overload resolution handles that without ambiguity. It still passes false, so a stop issued without an argument is not recorded as user-initiated. `isMuted()` on the interface is a separate member with its own meaning, and I leave it alone. I also avoid touching the logic inside `isEPTZOpened`, which still starts with the `hasPlayer()` check, and inside the stop method. The state checks, property keys and event dispatch stay exactly as they are.

Other code has to follow. `VideoGestureListener` uses the EPTZ check to choose between translating and scrolling, and again when finishing a gesture. `AbstractCellWindow` uses it for cover-view visibility, restore, and the split check. It also owns the `maximized` flag behind `isFullScreen`, and the `isPaused` override. `StopRecordCommand` calls the stop method with `forceStop`, and its field comment names the method. `CellWindowManager` uses `isFullScreen` while dragging and `isPaused` as the player-attached guard, and its comments mention it by name. Any other `PlayWindow2` implementation probably needs the same renames, and I still need to check for one.

Since this is a pure rename, tests should confirm that behaviour is unchanged. `stop(true)` should store `STOP_BY_USER` as true, and `stop()` should store false. Neither should do anything when the state is already FINISHED or STOPPED, or when there is no player. When `isEPTZOpened()` returns true, fling, scale and translate should take the EPTZ path; when it returns false, they should fall through to the normal handling. Compiling every implementer and caller against the renamed interface is itself the main check.